The home screen view model no longer compiles. Several of its imports point at classes that do not exist in the project, such as the snap helper class `k`, the command, launcher, item-binding, router and update classes under the `unnamed` package, and at binding variable ids that the section layouts do not declare. The home module needs to build again against the project's real routing, data-binding, course-launch and firmware-update APIs, and the layouts' real variable names. The home feed, next-up pager, device button and course start should behave exactly as they do now.

Today the home view model imports a snap helper named `k` from the recyclerview package. It also imports `ActionCommand`, `CourseLauncher`, `ItemClassBinding`, `Router` and `UpdateNotifier` from the `unnamed` package. None of these resolve to anything the project or its libraries provide, so the file fails to compile. The class itself is plain: `init` starts the firmware update check and two other requests, `connectDeviceCommand` wraps `openDeviceManager`, `homeBinding` maps each section class to a binding variable and a layout, and the next-up bind code wires a right-side "see all" listener, a pager-style snap helper and a page listener. `startCourse` launches a course when a device is connected and opens the device manager otherwise.

The other files moving with this one point to the real replacements. Navigation across the app goes through ARouter's `getInstance().build(...).navigation()`, so the next-up "see all" listener should use the same call. The firmware update entry point is the static `VirgoUpdateChecker.getVirgoUpdateInfo()` in the common module's data package. The snap helper is used with `attachToRecyclerView` inside a pager listener, which makes it androidx's `PagerSnapHelper`. The item-binding type maps onto the binding-collection-adapter family the file already imports `BindingRecyclerViewAdapter` from, so I use `OnItemBindClass` from its itembindings package. The command type becomes `BindingCommand`, which still needs a look for its exact package. Course launching goes through `CoursePlayLauncher` in the app's data package.

I considered adding thin wrapper classes under `unnamed` with the old names. That would hide the real dependencies and duplicate APIs that already exist. Pointing straight at the real types matches what the other files are doing with ARouter. I leave the remaining `unnamed` imports alone for now, such as `BindingCommand`'s neighbours `BaseObserver`, `DelayedTrigger`, `ResponseZipper`, `RouteNavigator`, `SingleLiveEvent`, `TaurusRepository`, `Zip2Callback` and `inVisible`. Whether they resolve still needs a separate look.

The binding ids need equal care. Data binding generates BR fields from the variable names declared in the layouts. The names this file uses, such as `headerGreeting` and `nextUp`, do not match, so each becomes its `home`-prefixed form. The new-releases one is probably `homeNewRelease`, singular, not `homeNewReleases`. I have to confirm it against `main_home_new_releases_view` rather than assume a plural. A wrong id compiles only if some other layout happens to declare it, and then the section silently binds nothing.

For edge cases, the next-up code already sets `rvNextUp.onFlingListener = null` before attaching the snap helper. I keep that order, because attaching to a RecyclerView that still has a fling listener throws. Attaching on every bind with more than one item stays as it is. The update check keeps its existing behaviour. It returns at once when `sNeedCheckUpdate` is false and otherwise schedules a check after 3000 ms. It reschedules itself while the BLE setup activity is open and sends nothing when no device is connected. `startCourse` keeps its connected and disconnected branches.

A test should first pin down that the module compiles. It should then check that `homeBinding` resolves every section class (greeting, next up, what's new, Sysato day, trending, challenge, new releases, recommend, collection) to the expected layout and a BR id the layout actually declares. `startCourse` should call the course launcher only when `DeviceConnectHelper` reports a connection, and open the device manager with `true` otherwise. Invoking `connectDeviceCommand` should reach `openDeviceManager`.